The cat lock-screen theme fragment (theme 11) is hard to read and maintain. It refers to the host activity through an unclear method `g()`. It imports `ContextCompat` and Glide from unclear short package names instead of the real AndroidX and Glide packages. It builds its image request by assigning the single-letter builder fields `G` and `J` directly. The fragment should use the standard AndroidX and Glide APIs so it builds against the real libraries and reads plainly. The screen must look exactly as it does now: same cat image, Fredoka font, white text and text size.

Right now `onCreateView` inflates the theme 11 layout and finds the cat `ImageView`. It then calls `g()` repeatedly to get the host activity for four things: setting the light status bar flag and the no-limits window flag, starting a Glide request, building file paths through `AppLockUtils.getFilesDirPath`, and resolving a colour through `ContextCompat`. The image request is assembled by hand. `requestManager.i()` yields a builder, then `G` is set to the `File` and `J` to true, and only then is `into(catImage)` called. Those names are unclear. Most likely `G` holds the model and `J` records that a model was set, but the code does not say so. The imports point at packages named `c.j.e` and `d.b.a`.

The fix is to import `ContextCompat` from `androidx.core.content` and take `Glide`, `RequestBuilder` and `RequestManager` from `com.bumptech.glide`. Every `g()` becomes `getActivity()`, the standard fragment accessor. The hand-built builder becomes `requestManager.load(file)`, which sets the model itself and returns a builder ready for `into`. I could keep writing builder fields directly, but the public Glide API does not expose them. Relying on internals is exactly what makes this code fragile, so `load` is the right call.

On edge cases: `getActivity()` can return null when the fragment is detached. `onCreateView` runs while the fragment is attached, so this is probably no riskier than the existing `g()` calls. I leave `RequestBuilder` as a raw type to keep the change narrow. The theme 14, 17 and 18 fragments get the same treatment. Some of them also move to renamed `ThemeConfig` fields such as `hasButtonImages` and `altTypeface`. Theme 11 only sets `typeface`, `textColor` and `textSize`, and those stay as they are. Any remaining callers of the old field names elsewhere still need a look.

A test should inflate this fragment in an activity and check three things. The cat image should load from `theme_11/theme_11_01.png` under the files directory. The typeface should be created from `theme_11/fredoka.ttf`. The config passed to `setupViews` should carry white text at 32.0.